The failed-server-request notification in UpdateProfileService builds its expanded text style from an unclear internal class, q_2, by setting a raw field. This is hard to read and fragile. Use the standard AndroidX expanded-text style instead, so the full error message still shows when the notification is expanded.

When a server request fails, UpdateProfileService builds a notification. It sets the title and content text through s_2.c, then creates a q_2 with the argument 0, assigns the error to its field f, and passes it to builder.f as the style. I can't tell what q_2 or that field means from the names. NotificationHelper has the same pattern for its Android P technical-reasons description. I'm changing both to NotificationCompat.BigTextStyle with a bigText call, which states the intent: long error text stays readable when the notification is expanded. Keeping a q_2 wrapper with a better name would still leave the raw field write in place. The imports change to match.

I still need to check that builder.f accepts the AndroidX style type. It is probably the builder's setStyle. I also need to search for other uses of q_2 before it can go. The retry behaviour, where tapping re-sends the original intent, should stay as it is. A test should post the failure notification and assert that its extras hold the error text as the big text.